Some local variable and parameter names in the deck and networking code mislead or say little. In the spinner listener the selected deck is called `selectedCard`, and the JSON loop builds each deck in `dI`. I want these names to say what the values are, so the code reads clearly to the next person. Behaviour must not change, and the same naming should hold in the sibling activity and the request helper.

In TarotMainActivity the spinner's `onItemSelected` takes a `DeckInfo` from the adapter at the chosen position. It stores it in `selectedCard`, then checks `.Reversible` on it to decide whether reversals are allowed. The value is a deck, not a card, so the name misleads anyone reading the reversal logic. Further down, the method that parses the deck JSON array fills a `DeckInfo` through a local called `dI`. It sets ShortName, LongName, TotalCards, Reversible and Enabled, then stores it in `decks[i]`. Neither name says what the value holds. I am renaming them to `selectedDeck` and `deck`.

This is a pure rename. Every use sits inside one method, so nothing outside these methods depends on the old names. OracleMainActivity has the same parsing loop with `dI`, and it should change to `deck` too, so the two stay the same. In ApiRequest, `checkInternetConnection` takes an `Activity` but calls the parameter `application`, and `getContent` calls its `Handler` `getCardsCallback` even though the method is generic. I'll rename those to `activity` and `callback`. Parameter names don't affect callers in Java, so call sites probably need no edits, though I'll still check them. No new test is needed. Building the project and confirming that deck loading and the reversal toggle behave as before is enough.